In the results list, a past match with status 3, 4 or 5 shows an empty date slot whenever its live-minute field is blank. When the live minute does hold text, such as a postponement notice, the normal date appears and that text never shows. The live-minute text should show only when it has content.

In ResultsAdapter, the date slot currently gets match.getLiveMinute() when three things hold: the match timestamp is in the past, the status is 3, 4 or 5, and the live minute is null or empty. That third part is inverted. For those matches we write an empty string into matchDateTextView. When the minute really carries text like a postponement note, the condition fails, so we fall through to the normal display date and the text is lost. The comment above the branch says postponed text shows only when the live minute holds text, so the check should require a non-null, non-empty live minute.

I'll flip that single subcondition and leave the timestamp, status and empty-display-date branches as they are. I'll also correct the comment. The empty-display-date branch can still set the date view to a null or empty live minute, and I'm not touching it here. A test should check three cases for a past match with status 3, 4 or 5. With a text minute, that text appears. With a null or empty minute, the display date appears. A future match always shows its date.